Our passenger screens still cast every findViewById result to the view type they expect, such as TextView, LinearLayout or TwoSectionContainerWidget. The SDK we build against returns the right type by inference, so these casts are now redundant. They clutter the view setup, trigger "redundant cast" warnings, and leave behind imports that only served the casts. A few comments also describe the casts as if they still mattered. Please tidy the passenger activities, including the trip summary screen, so view lookups read cleanly. Screen behaviour must not change.

In the trip summary activity's setup code, most view lookups are cast explicitly. The total info row is cast to LinearLayout. The four widgets inside the detailed summary container are cast to TwoSectionContainerWidget: pickup waypoint, dropoff waypoint, driver info and vehicle class. The toolbar title is found by casting the toolbar lookup to Toolbar and then casting its child lookup to TextView. The Toolbar import is there only for that one cast. A comment above the container block also says each cast throws ClassCastException if the layout uses another view type.

The casts were needed when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the assignment, so every cast here is noise. Removing them is simpler than suppressing the warnings. Because the compiler still inserts its own check when assigning to a specific type, a mismatched layout should still fail at runtime, just without a visible cast. I'll trim the comment to keep only the descendant note, which stays true. I'll drop the Toolbar import.

The chained toolbar lookup needs some care. Without the Toolbar cast, the outer call has no target type, so it should resolve to View, and View.findViewById is also generic. The inner call then infers TextView from the toolbarTitle variable, so the chain still compiles. The search still starts at the toolbar view. Lookups assigned to View, such as the detailed summary container, need no change. The factory-built labeled texts and the ViewHolder wrappers do not go through casts and stay as they are.

The same cleanup belongs in the sibling activities: future order, pickup location, notes and probably others. There, a few casts chose an overload, like (Context) this for showMessage or (AppCompatActivity) this with a null CharSequence for setToolbarTitle. Whether dropping those still leaves the call unambiguous depends on the ActivityUtils overload set, which I still need to check. I also need to confirm the compile SDK level actually provides the generic findViewById. A test should show that the project compiles with no remaining redundant-cast warnings in these classes. It should also check that the trip summary screen still inflates, wires the total info click, and shows the toolbar title.